Several screens and listeners cast view-model fields back to the types they already have. Examples are `(MutableLiveData) viewModel.responseLiveData` before observing, plus similar casts on repositories and progress dialogs. These casts clutter the code and hide the real field types. The code should read cleanly, with no change in behaviour.

In `DvrComplaintTransferActivity`, the last step of setup casts `viewModel.responseLiveData` to a raw `MutableLiveData` and then calls `observe(this, new ResponseObserver(2, this))`. The same pattern shows up in `PendingComplaintResolutionActivity`, `DVRAddNewComplaintActivity` and `DvrPendingComplaintHistoryActivity`, with similar casts in `ActivityObserver` and `ComplaintDialogClickListener`. The cause is that the fields are probably declared with their concrete types, so the casts add nothing. Once the cast goes, the `androidx.lifecycle.MutableLiveData` import in this activity has no other use here and can go as well.

The alternative is to keep the casts and add generics. That would change more than needed. Calling `observe` on the field directly compiles only if `responseLiveData` is declared as a `LiveData` subtype, so the view-model declarations still need a look. The observer wiring (kind 2, owner `this`) stays the same. A test should check that a value posted to `responseLiveData` still reaches `ResponseObserver` after the tab and click listeners are registered.